The view-binding classes for the onboarding screens and adapters call helpers from `binding.ViewBindingUtils`. The rest of the binding setup is built on ButterKnife, so these classes should use ButterKnife's own binding helpers instead. That way the project relies on one consistent binding library and does not depend on a separate utility class.

Right now `OnboardingFavouritesActivity_ViewBinding` calls the superclass constructor and then binds two views. It binds `indicators` through `ViewBindingUtils.findRequiredViewAsType`. It binds `onBoardingFavTitleTv` through `ViewBindingUtils.castView` on a plain `view.findViewById`, so the title may be null when the layout leaves it out. Sibling bindings already import `butterknife.Unbinder`, which suggests ButterKnife is meant to be the single binding foundation. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments. I am not touching the lookups themselves.

The semantics must stay as they are. `indicators` stays required. The title must still go through `findViewById`, so a layout without it yields null and does not throw; the activity handles the null. I assume ButterKnife's `castView` passes a null view through as null, but I still need to check that. The same swap is needed in the form, notifications and special-adapter bindings, and probably in others, so nothing keeps referencing `ViewBindingUtils`. A test should check two things. Inflating a layout without the title should leave `onBoardingFavTitleTv` null without crashing. A layout that is missing `indicators` should still fail with the "field 'indicators'" description.